In GoogleLoginCallback, the field that holds the Google access token is called accountName. That name suggests an account name rather than a token, and a comment is needed to explain it. It should be renamed so the name says what the value is. Readers should not misread it when it is passed to GoogleAuthUtil.invalidateToken.

GoogleLoginCallback stores a string from IntroActivity in a field and constructor parameter both named accountName. In onSuccess it passes that string to GoogleAuthUtil.invalidateToken with the application context. The comment just above that call admits that accountName actually holds the Google access token. The name is misleading: invalidateToken takes a token, and anyone reading the constructor signature would expect an account name. I will rename the field and parameter to googleAccessToken and reword the comment so it no longer has to correct the name. Behaviour stays the same: the same value reaches invalidateToken.

The constructor's parameter position and type stay the same, so callers in IntroActivity compile unchanged. Someone should still check that the argument they pass really is the token, as the old comment claims. I see no need for a new test. Any existing test of onSuccess should still confirm that the token given to the constructor is the one invalidated.